Many click-listener registrations on our quick adapters wrap the lambda or `this` in an explicit `BaseQuickAdapter.OnItemClickListener` or `OnItemChildClickListener` cast, and many files import `BaseQuickAdapter` only for that cast. This adds noise without changing behaviour. The registrations should read cleanly, and tapping any list item should work exactly as it does now.

In this activity, the tag list's `labelsAdapter` (a `SendRecordLabelsAdapter`) registers its item-click lambda through a `(BaseQuickAdapter.OnItemClickListener)` cast. That cast is probably the only reason `com.chad.library.adapter.base.BaseQuickAdapter` is imported here. Because `setOnItemClickListener` should already give the lambda its target type, the cast appears redundant. I will drop it and let inference do the work. The lambda body stays the same: it still calls `toggleTag("收支类型", ...)` with the tapped tag's name. I will also drop the import, but only after confirming that nothing else in the file references `BaseQuickAdapter`.

There are two risks. First, if `SendRecordLabelsAdapter`, or some adapter in the other touched files, overloads `setOnItemClickListener` with another functional interface, the bare lambda becomes ambiguous and fails to compile. I need to check each adapter class before removing its cast. Second, I want to keep the casts from coming back as clutter, so I am applying the same cleanup across the other activities, fragments and popups, including those that pass `this`.

The change is mainly proven by a clean compile. A useful manual or UI check is to tap a tag in this screen and confirm that the "收支类型" selection still toggles and matches the drawer's first group.